Tapping a row in the sort list calls the listener, but the highlight does not move to the tapped row until something else rebinds the list. Users should see the new selection highlighted straight away, and the previously selected row should stop looking selected.

In SortAdapter's click handler, I read selectedPosition from holder.absoluteAdapterPosition at click time and then call listener?.onSortClick(sort). Nothing tells the RecyclerView that the selection changed. Already-bound rows keep whatever styling they were given at bind time, so the highlight only updates when some outside code triggers a rebind. The current test hides this, because it calls adapter.notifyDataSetChanged() itself after the tap. I'll add a notifyDataSetChanged() right after updating selectedPosition. Notifying only the old and new positions would be cheaper. For a short sort list, though, a full refresh is simpler and avoids keeping track of the previous index. I'm keeping the click-time position read for the same reason the existing comment gives: the bound position can be stale.

The test should stop rebinding by hand. It should tap row 0, lay out, tap row 1, check that the listener received items[0] and then items[1], and then lay out again. The highlight check that follows should confirm that row 1 is styled as selected. It should probably also confirm that row 0 went back to unselected, which is the case where the old highlight could linger.